Sticky login on the in-car recorder does not work. The recorder's settings let an admin turn sticky login on and name the subnets of its local pages, but the server never remembers who logged in there and never logs later visitors in automatically, so every visit to the local pages ends at the login page. The wanted outcome: a user who logs in from the sticky subnet becomes the sticky user, later requests from that subnet without a session log in as them, and turning the feature off or switching users ends the old automatic sessions.

Today setupStickyAndDefaultUsers resolves the default user by name and, when sticky login is off and a sticky user is set, clears it and fires fireStickyLoginUpdated. It does not keep the login config, so nothing later can ask whether sticky login is on or which subnets it covers. AutoLoginUtil.handleAutoLogin always returns false, and nothing ever sets ivrStickyLoginUser, so getStickyLoginUser stays null.

I keep the config in a volatile field so request threads can read it without locking. isStickyLoginAddress returns false when there is no config or sticky login is off. Otherwise it turns the comma-separated stickySubnet into the space-separated form SubnetMatcher.forSubnets takes, and falls back to 127.0.0.1 when the setting is empty. I put the sticky-user change in one synchronized setStickyLoginUser and do not scatter assignments. It returns early when the user is unchanged, so repeated logins by the same person do nothing. Otherwise it ends the sessions auto-logged in for the previous user through killSessionsForAutoLoginUser and fires the listener. setupStickyAndDefaultUsers then just calls setStickyLoginUser(null) when the feature is off, and that also ends the old automatic sessions. Both callers need to change too. The root login resource calls setStickyLoginUser after a successful login from a sticky address. handleAutoLogin reloads the user, refuses deleted or disabled ones, and redirects into a new visit.

The test should pin the address rule through the real settings path: build an IvrConfig, convert it with VBPatrolJsonConverter, and apply it. With sticky login on and a 10.1.0.0/16 login range, 127.0.0.1 and 10.1.200.3 match and 10.2.0.1 does not. After turning sticky login off, even 127.0.0.1 does not match. The converter probably adds this machine to the sticky subnet, which is why 127.0.0.1 matches there. I still need to check how SubnetMatcher handles a null or malformed address.